When a message arrives with the default priority 0, the notification channel it creates has the wrong importance: one level too low. The first message should set up the channel with Android's default importance, because that importance is fixed once the channel exists.

In MessageNotification, setChannel creates the channel with importance getPriority()+2. Its comment assumes priority 1 is the normal case and maps it to importance 3. Messages actually carry the default priority 0, which gives importance 2. That is below IMPORTANCE_DEFAULT, so those notifications are quieter than intended. The channel is left alone once it exists, so the first message's importance stays for good. I could special-case priority 0 instead. A constant offset of 3 keeps the mapping linear and makes the default priority line up with the default importance, so I change the offset and fix the comment. Priorities above 2 or below -3 would land outside the valid importance range. I should still check what values senders really send.

In PushTest, tapOpensTheClickActionThenTheLink already shows the first message on "nps_notify". I give its payload an explicit "priority":0. After that first notification, I assert the channel's importance equals NotificationManager.IMPORTANCE_DEFAULT.